In the memo list, tapping a memo that is nested under another memo should select it and leave it exactly where it is. It must not be lifted out of its parent or moved to a new position. Selecting a child by tapping is an everyday action, and the tree should not change when the user only meant to select something.

The existing drag test in MemoListActivityTest builds memos b and a, drags c onto a so that it becomes a's child, and then checks two drops beside the cards. Dropping above the first card puts c back at the top level. Dropping below the last card moves it to the end. Nothing pins down what a plain tap on a child does. A tap probably goes through the same touch handling as a drag, so a zero-distance release could be read as a drop and could regroup or reorder the memo. I want to pin the tap behaviour down right after c lands under a.

The test taps a, creates a new memo d, and expects it to appear under a after c, giving a[c d]. It then taps c and checks two things. The shape stays a[c d], and c isActive. Having two children matters, because a tap that shifts order among siblings would show up too. Since d now stays under a, the later drag-out assertions have to include "[d]". After c is dragged out, a keeps d as its child, and c's level goes back to 0. I also word the comment as "above the first" rather than naming b.